The removed-items dialog cannot be inflated through data binding right now. Its layout (fragment_removed_items_dialog) and the two row layouts its lists use (item_removed_dialog for products the server changed, item_removed_info_dialog for info texts) are not registered in the binder mapper. Asking data binding to inflate any of them gets no binding back, so the dialog and its adapter cannot work. The toolbar-list, cart-product and text-item bindings now build. These three layouts should resolve to their bindings again, so the dialog can show what the server removed or changed in the cart.

Right now DataBinderMapperImpl keeps the three layouts switched off. The imports of CartProductBindingImpl, TextItemBindingImpl and ToolbarListBinding are commented out. So are the INTERNAL_LAYOUT_ID_LOOKUP entries for fragment_removed_items_dialog, item_removed_dialog and item_removed_info_dialog, and the matching switch cases. Each case carries a note saying it is left out until its binding class is in the build. With no lookup entry, the mapper never reaches those cases, and inflating the layouts through DataBindingUtil fails. The new removed-items adapter inflates item_removed_dialog or item_removed_info_dialog depending on its kind, so it depends on this directly.

The binding classes are now migrated to the androidx API. CartProductBindingImpl calls super(null, root, 0) and mapBindings, and implements setVariable and onFieldChange. ToolbarListBinding exposes includes as IncludedLayouts and keeps idToIndex. So the blocking reason is gone, and I can turn the lookups and cases back on. I cannot just uncomment the old bodies, though. They use names that no longer exist here: ViewDataBinding.B, sIncludes, sViewsWithIds, mDirtyFlags, setRootTag and HashCombiner.concat. I rewrite them against what this mapper already uses: BoundViews.map for the view array, dirtyFlags, view.setTag(R.id.dataBinding, binding) in place of setRootTag, and a plain "Received: " + tag concatenation in the exception message.

For fragment_removed_items_dialog I map 8 slots using ToolbarListBinding.includes and ToolbarListBinding.idToIndex. Slot 6 is the MaterialButton, slots 5 and 4 are the two RecyclerViews, and slot 2 is the AppBarBinding include. Slots 3 and 7 (the LinearLayout and ProgressBar) are cast but not passed to the constructor. The old body set the include's mContainingBinding by hand. I drop that step on the understanding that ToolbarListBinding's constructor does it, and I leave a comment saying so. I still need to check that the constructor really does this, because otherwise the include's rebinds would not reach the parent. Before returning, I clear the tags on the MaterialCardView root and the inner LinearLayout, set dirtyFlags to -1L and call invalidateAll.

item_removed_dialog just returns new CartProductBindingImpl(view), because that class maps its own five slots. For item_removed_info_dialog I map 3 slots with no includes and TextItemBindingImpl.viewIdMap. I construct the binding with the TextView from slot 1, clear the tags on the RelativeLayout root and the text view, register the binding on the view and invalidate. I need to confirm that viewIdMap is the field TextItemBindingImpl really exposes. The adapter matches on TextItemBinding, so TextItemBindingImpl presumably extends it, but that is worth checking too.

There is one edge worth noting. ToolbarListBinding casts its toolbar include to ToolbarImageBinding while executing bindings. If the mapper ever hands it a different AppBarBinding for slot 2, that fails later as a ClassCastException, not here. The other commented-out layouts, such as the server-error dialog that waits on TitleBinding, stay disabled, since their blockers are unchanged.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the binding types are ToolbarListBinding, CartProductBindingImpl and TextItemBindingImpl, and that executePendingBindings runs without throwing. It should also check that a wrong tag produces an IllegalArgumentException whose message names the layout and includes the received tag. Finally, it should cover binding a ValidateCartPrdLstEntity and a String through the adapter for kinds 0 and 1.